The PDP offers section passes a list that can contain null entries into the offer widget, using parameter names the widget no longer accepts. It should hand the widget only real offers, applicable offers first and bank offers after, while tapping still opens the full offers screen.

Today OffersAnimatedContent flattens applicableOffers and then bank offers into a MutableList of nullable OfferData, keeps any nulls, and passes it as offerList with onClick bound to OffersNavigationHandler. The widget's signature has changed. It now takes offers and onExpansionRequest and probably expects non-null items, as the similar Inclusions call site that now passes a filterNotNull list suggests. So this call no longer matches. Rather than make the widget tolerate nulls, I filter at the call site with filterNotNull, which keeps the applicable-then-bank order, and rename the arguments.

The navigation handler still gets the whole OffersDto, so the offers screen is unaffected by the filtering. I also update the comment, since nulls are now dropped. Edge case: if every mapped item is null, the widget gets an empty list. How it renders then still needs a look. A test should check that nulls never reach the widget and that the order is preserved.